The complaint tests do not exercise the path a user actually takes. They build the feedback screen directly instead of reaching it from the mine tab's feedback entry. For the history screen, they only check that an intent was fired, then rebuild that activity by hand from the intent. As a result, a broken feedback entry on the mine tab, or a history screen that never really opens, would go unnoticed. The tests should walk from the mine tab into feedback, and from feedback into its history, by tapping, the way a user does.

Right now `openFeedback` calls `Robolectric.buildActivity(FeedBackActivity.class).setup()`, so the `layoutFeedBack` row on the mine tab is never touched. Later in the send test I call `performClick` on `rl_customercomplaints_lsts`. I pull the next started intent with `shadowOf(feedback)` and check its class name. Then I construct `CustomerComplaintsHistoryActivity` from that intent myself. The test proves an intent was requested, but it never shows that the screen comes up through the app's own navigation. The fix is to drive the flow through the UI.

Other tests already have the helpers for this. `MineTest.openMine()` gives me the mine tab. `tap` clicks a view. `BookingTest.open(...)` probably takes the activity that was just launched and brings it up, since I use it the same way the order tests use `BookingTest.next`. That still needs a quick check. So `openFeedback` taps `layoutFeedBack` on the mine screen and then opens `FeedBackActivity` through `BookingTest.open`. The history step becomes a `tap` on the history row followed by `BookingTest.open(CustomerComplaintsHistoryActivity.class)`. I'd rather reuse these helpers than keep a separate intent-inspection path in this file, because that path would drift from how the other screen tests navigate.

After the rewrite, the `Intent`, `Robolectric` and `shadowOf` imports become unused, so they go. I'm also updating the class comment to say the history is opened from the feedback screen. The waits stay as they are: the reason list reaching 5 entries, the "提交成功" toast and the cleared content field, and the history list reaching 3 items with the newest first. What the test should now pin down is that each screen is reached only by tapping from the one before it. If either entry point stops launching its activity, the test should fail.